FtpConfig logs under the FtpSupport category, which means its log lines are attributed to the wrong class. It also creates an import dependency on FtpSupport that it doesn't need. Its logger should be named after FtpConfig itself. Callers also need to be able to ask the config for its local root directory.

Right now FtpConfig builds its static logger with LogFactory.getLog(FtpSupport.class). Anything it logs therefore shows up under FtpSupport's category. That confuses anyone filtering or reading logs, and FtpSupport is imported only for that call. I'll pass FtpConfig.class to the logger instead and drop the import. Because the logger is private, subclasses cannot use it, so only messages logged from FtpConfig's own methods will appear under FtpConfig. That still beats naming an unrelated class. Any logging configuration that targets FtpSupport's category to catch these messages probably needs a look.

Separately, some code in the other FTP classes being added alongside this probably wants a "local root" concept. The config already holds localDownloadDir, so I'll add getLocalRoot as a plain accessor returning that field rather than a new property. The existing getLocalDownloadDir keeps its name for current callers. A test should check that getLocalRoot and getLocalDownloadDir return the same value, including when the field is null.